In PhotoSizeFramePreferStrategy, when one of the preview or picture lists has no ratio match and no height at the target width, the whole size selection returns null. This happens even when the other list has a usable size. The strategy should still return a result from whichever list succeeds, so the frame is not left without a size.

Right now sizeA1 and sizeA2 are each built from an elvis chain. The last fallback checks whether limitedHeight4Preview (or limitedHeight4Picture) is -1. If it is, the code runs `return null`. In Kotlin that exits the whole method, not only the expression. So a missing preview height throws away a picture size that could have been found, and a missing picture height throws away the preview size already found. It also means the later check for both being null can never run, nor the branches for only one size, which the comments refer to as rules 5 and 6.

The fix is to have each else branch produce null as the value of the expression instead of returning. Then sizeA1 and sizeA2 become nullable, and the existing checks further down take over. I'll update the comments so they describe this. Tests should cover three cases: only the preview list lacks both a ratio match and a target-width height; only the picture list lacks them; both lack them. The first two should give the single-size results, and the last should still give null.